The session check screen no longer fits MainActivity. It reaches the activity through a MainView contract and treats the purchases badge as a BadgeIndicator, but MainActivity holds a material BadgeDrawable. Its success and error handlers also use a separate SessionCallback type instead of the callback class MainActivity works with. MainActivity also needs a way to pass the profile and purchases it observes into this screen. Then the profile tab shows the user's avatar and the purchases badge appears when there are active purchases. When signed out, the badge must still be hidden.

Today SessionCheckFragment reads the user token through DrawHelpers. If the token is present and `bu.o_2.d0` does not reject it (I think that is a blank check, but the name is unclear), it calls getMe with SessionCallback instances in modes 2 and 3. Only the error handler is wrapped in CallbackWrapper. Otherwise it casts `this.b` to MainView, then casts again to MainActivity to read `purchaseBadge` as a BadgeIndicator and hide it. That no longer matches MainActivity, where `purchaseBadge` is a BadgeDrawable and, until now, private. MainActivityCallback is the class that holds the case branches, and its owner now becomes this fragment.

I'll switch the handlers to MainActivityCallback with the same modes 2 and 3 and keep the CallbackWrapper on the error path. In the signed-out branch I'll cast `b` straight to MainActivity. The old code already went through MainActivity to get the badge, so MainView added nothing. The null checks on the view and the badge stay.

For the observed data, I'd rather not have MainActivity build MainActivityCallback with bare case ids. Instead I'll give the fragment two named entry points. One takes the account and runs case 1, which loads the avatar URL; that case now passes an empty string when the account or URL is null. The other takes the purchases and runs case 0, which is meant to toggle the purchases badge. MainActivity must expose `purchaseBadge`, `viewModel` and `sectionHandler` (now typed as SessionCheckFragment), and the view model updates in the callback switch to `.value =`.

Tests should check three things. The signed-out path hides the badge and copes with a null view. The account entry point loads the avatar URL, or an empty string for a null account. For the purchases entry point, I still need to confirm that case 0 really shows the badge when the list is non-empty and hides it when the list is empty.